A stroke draw style built as g0.k keeps its width, miter, cap, join and path effect only inside the wrapped Compose Stroke. Code that styles text from it, such as a span updating a TextPaint, cannot read those settings. It needs them readable directly.

Today the class passes width, miter, cap, join and the path effect to the Compose Stroke it wraps, and then holds only that wrapped object in `real`. A text span that wants to set Paint's stroke width, miter, cap, join and path effect would have to reach into Compose types. So I keep a typed view of `real` as a Stroke and expose each setting as a field. Cap and join become plain ints: 0 Butt, 1 Round, 2 Square for cap, and 0 Miter, 1 Round, 2 Bevel for join. Anything else falls back to 0.

For the path effect I keep the holder I was given, not a rebuilt one. I type the field as e0.j0_2 so that l_2 can be one, which means j0_2 has to stop being final and its constructor becomes protected. It stays null when mask bit 16 says the default, as the constructor already does. l_2 also gains the framework effect, so the span can hand it to Paint. A test should check that a stroke built with width 3, miter 5, cap 1 and join 2 plus a dash sets the paint to stroke with those values, round cap, bevel join and a path effect. It should also check that Fill afterwards switches only the style back.